A WeChat tip cancelled on the video list comes back to charge the wrong video later. When a viewer starts a WeChat payment for one paid video in the list and cancels it, then opens another video from that list and pays for it by WeChat on its detail page, the owner is credited for both videos, not just the one paid for. Each successful WeChat payment should credit only the video whose screen started it. Otherwise owners get tips nobody meant to give, and the test suite should cover this case.

VideoListActivity keeps the pending payment in mPayMoney and mPayVideoId. When its weixin() callback runs, it shows a progress dialog and hands off to WxPayUtils. Its onReceived(int payResult) then calls giveFee with those fields whenever payResult is 0. Nothing checks whether the list is the screen that started the payment in progress. If the viewer cancels on the list, those fields keep pointing at the unpaid video. A later successful WeChat payment started from VideoDetailActivity probably reaches the list's onReceived as well, since it is still alive in the back stack. The list then calls giveFee for the stale video, and the owner is paid twice.

My fix is a flag, mWxPaying. It is set in weixin() just before the list hands off to WeChat. onReceived only calls giveFee on success when the flag is set, and it clears the flag on every result, success or not, so a cancelled attempt leaves nothing armed. I considered clearing mPayVideoId when a cancel arrives. That depends on a cancel result always coming back, and it still would not let the list tell its own success apart from another screen's. I also considered stopping the list from listening while it is paused. That breaks its own flow, because the WeChat app takes the foreground during the list's payment, so the list's own result probably arrives while it is paused.

For the test, I extend listWeChatCancelledAsksAgain in PaidVideoTest and rename it to say what it now proves. The setup adds two 2-yuan videos, so I pull the upload call out of video() into an addVideo(price) helper. I also give openList an overload that waits for a given row count, and keep the old no-argument form waiting for one row. The test taps the first video and cancels WeChat. Tapping again must still bring up a fresh confirm dialog; I dismiss it.

Then the test clicks the second row, at getHeaderViewsCount() + 1, and opens the detail activity that the list started. There it taps videoBg, sets IWXAPI's next error code to 0, and pays by WeChat. It waits until the detail page starts its next activity. The key assertion is that the owner's balance is exactly 2.0, the second video alone. A result of 4.0 would mean the list had also paid for the video left unpaid.